In the generated compare classes, the branch that checks whether only the left-hand object has non-null attributes is broken. It looks up a compare class and creates an instance, then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set in that branch. The left-only check should use a properly built comparator of its own, so that differences are reported correctly.

In the else branch reached while walking the superclasses of the left object, the code fills rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(sClass.getName()) and assigns the new instance to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is therefore either whatever an earlier path left in it, probably a comparator of the wrong type, or null, which would throw. This looks like a copy-paste error from the mirrored right-side block. The fix is to assign the class name to leftCompareClassName and the instance to compareLeft. Changing the two following calls to use compareRight instead would break the left/right naming this code keeps elsewhere, and it would overwrite compareRight.

This file has two such spots, near lines 557 and 948. The same pattern appears in WebSphereUserRegistryCompare, CompositeAttributeDefCompare, MQBufferPoolCompare and SysplexCompare, and they need the same correction. The generator template behind these classes probably needs it too. A test should compare a populated left object with a null right object and check that the difference is reported with no NullPointerException.